In social feed posts, when one of the linked tags can't be found in the post text, the remaining tags lose their link styling. One missing tag should not break the others. Each tag that is found should still be linked, and only the missing one should be left out.

Inside the loop over richTextModel.getLinkTexts(), each tag is looked up with indexOf. The search starts one character past startIndex, or at the beginning of the text when startIndex is not positive. When the tag isn't present, indexOf returns -1. The code then reaches the char lookups that follow `char before = ' '`, and charAt throws. The surrounding catch takes the exception and ends the whole loop, so every later tag is silently dropped. This is the failure the existing comment describes.

The fix I want is to check for `start < 0` right after the lookup and `continue` to the next tag. This is better than relying on the catch, which can only stop the loop, not skip one tag. Since the skipped tag never reaches the rest of the loop body, startIndex probably keeps its old value, so the next tag searches from the same point. I still need to confirm that where startIndex is updated. The comment needs rewording to match. A test should pin this down: a post whose link list has a missing tag in the middle, followed by a present one, still gets a span on that later tag.